On the face-capture title bar, setting a listener on the left or right button, or hiding the switch container, does nothing useful or fails, because those views are never picked up after inflation. Screens need these controls to respond to taps and to hide the switches.

After inflation, NavTitleBar looks up its title text, second title, back button and top layout by id, then applies the title text. It never binds leftButton, rightButton or switchContainer. setLeftButtonListener, setRightButtonListener, getLeftButton and setSwitchContainerVisiable all depend on those fields, so they are probably working on null and would throw or silently do nothing. The fix is to look up those three views alongside the others, using the ids abface_title_bar_left_button, abface_title_bar_right_button and abface_title_bar_switch_container. I prefer this to resolving the views lazily inside each setter, because it keeps every view lookup in one place and matches how backButton and topLayout are already handled. I still need to check that the layout really defines these ids and that the views have the expected types: Button for the two buttons and LinearLayout for the container.

The test should build the bar from an empty attribute set and call onFinishInflate. It should then attach listeners to both buttons and perform clicks, reaching the left button through getLeftButton and the right one through findViewById, and assert that both fired in order. It should also hide the switches and assert that the container's visibility is GONE. With an empty attribute set, navTitleText is null, so the title should simply stay empty and must not crash the test.